When someone follows an invitation link and submits the credentials form, the app only tries to log in with the entered email and password. The invited person has no account yet, so the login fails. The account should be created from the invitation first, with the entered birth date, and then the user should be signed in.

Today `registerInvite` in the view model runs a single `flowLce` that calls `loginInteractor.login` with basic credentials. If that fails, `onError` keeps the user name in `inviteEmail`, and the state goes into `inviteLce`. No account is ever created, so for a fresh invitee the login has nothing to authenticate against. I'll call `registerInteractor.registerInvite` first, passing the user name, the password, the invitation's `swtCode` from `registerResult`, and the birth date from `detailExecutor.additionalDetailsValidatedForm`. If the date hasn't validated, I return early and send nothing, just as plain register does.

The interactor probably emits a stream of LCE states, not a single value. So I collect it with `toList` and rethrow the first `LceState.Error`. That way a failed registration stops the flow before login and lands in the same `onError` path, which keeps `inviteEmail`. The comments at the error handler and in the click handler need updating. An existing test for an already-registered invitee now needs that address registered in the stub first. A new test should walk the invite link through the date picker and assert we reach onboarding terms and the email is registered. The prefill handler also sets the salutation.